The group list adapter is hard to read because its local names carry no meaning. The constructor parameter is called list1, the loop variable over group details is item1, and the member role read from each group is type1. Those names say nothing about what they hold, and they sit next to real fields such as list and group. Please rename them to descriptive names, matching the cleanup going on elsewhere in the app. The adapter's behaviour, including the header placement and row order, must not change.

GroupListAdapter builds a flat list of Objects from a List of GroupList entries. For each GroupList it reads the member role. If the role is Owner, it inserts "我创建的群" at index 0, once. If the role is Normal or Admin, it appends "我加入的群", once. It then appends every TIMGroupDetailInfo that the entry holds. The constructor parameter list1, the detail loop variable item1 and the role variable type1 tell a reader nothing. list1 is also easy to confuse with the field list.

My plan is purely local renaming, with no behaviour change. The constructor parameter becomes groups, the detail variable becomes detail, and the role becomes role. The same pattern appears twice in the file: once in the constructor, and again in a later loop over group that rebuilds the list. I rename it consistently in both places. I could pull the duplicated loop into a helper, but that changes structure and needs its own review. This pass stays limited to names, like the matching renames in SettingFragment, FriendGroupEditAdapter and HomeActivity. I check that none of the new names shadows a field: groups differs from group, and the adapter probably has no role or detail field. The roleType field keeps its name.

Since nothing semantic changes, the existing tests should be enough. Tests should still pin down the existing behaviour. The created header ends up at index 0 and the joined header is appended. Each header appears at most once. Detail rows keep their order. A GroupList whose role is neither Owner, Normal nor Admin adds no header but still contributes its details.